In simplifyBrackets, unbounded repetition is written as the bare literal 2147483647 in four places: once each for * and + when the input is expanded into ranges, and once each when ranges are turned back into operators. A comment has to explain that it means Integer.MAX_VALUE. The goal is for the code to say "unbounded" directly and keep both directions in step, with no change in behaviour.

The constructor rewrites * as [0,2147483647] and + as [1,2147483647], so that every postfix operator becomes a counting range. After simplifying, it turns those exact strings back into * and +. The round trip only works if the expanding and collapsing strings match character for character. Today both rely on the same magic number being typed correctly in four spots, and a comment is needed to explain what it is. I want to build the strings from Integer.MAX_VALUE in each place and shorten the comment to say that Integer.MAX_VALUE stands for unbounded.

A shared string constant was another option, but it would add a new member for something this small. Concatenating the Java constant keeps each line readable where it is used. Because Integer.MAX_VALUE renders as the same decimal digits, the produced strings are identical to today's, so the output is unchanged. This includes the existing quirk that an explicit [0,1] in the input comes back as ?. A test should round-trip inputs such as "a*", "b+" and "c?" and check that they come back unchanged. It should also check that a hand-written [0,2147483647] still collapses to *.